The game's Android host sends analytics only through Flurry. It cannot answer DeltaDNA engagement requests, so campaign parameters such as shop offers never reach the game. DeltaDNA should start with the activity, hand each engagement parameter to the native side as text, and stop answering once the activity is destroyed.

Today AppActivity creates the ShareHandler and a Flurry instance in onCreate and forwards onStop to Flurry. Nothing sets up DeltaDNA, so a call to DeltaDNA.requestEngaged from the game has no configured instance behind it. I am constructing a DeltaDNA field next to the Flurry one in onCreate. It gets the activity, an environment key, and collect and engage URLs, so the extension wrapper, not the activity, handles the SDK setup. It also needs a lifecycle end. I am adding onDestroy, which calls super and then deltaDNA.onDestroy(), so that requests after teardown go nowhere. This follows the Flurry pattern and keeps the activity thin.

The tests should pin down three things. A known decision point ("shop") forwards each parameter to nativeEngageAnswer as a key and text value, with 25 becoming "25" and 0.5 becoming "0.5", and the engage URL appears in the DDNA log. An unknown decision point forwards nothing. After pause, stop and destroy, a request forwards nothing. A Robolectric shadow records the native calls.